The downloaded-movie teaser no longer builds against the reworked shared teaser code. The common bindable teaser base, the shared video teaser layout binding, the context helper for bindings and the downloaded-widget entities have all been renamed and tidied. The sibling teaser items, such as the downloaded series teaser and the movie teasers, already follow the new names. This item should follow them too, with no change in what the user sees. That covers the poster, title, premium badge, play icon, progress bar, metadata line and offline-state animation. It matters because the downloads screen cannot compile until this item is brought in line.

Right now TeaserDownloadedMovieItem overrides `viewType`, `metadata` and `bindContent` from the teaser base. It reaches its context through the `context()` extension on the binding. It binds views named `lavOfflineState`, `ivPoster`, `ivPlay`, `lpiProgress` and `iconPremium.ivPremiumLabel`. For the poster it reads `phoneImage` or `tabletImage` and their `localPath`, and it checks `downloadState` on the widget. The shared pieces now use different names: `layoutId`, `subtitle` and `bind` on the base; `bindingContext` as a property; `offlineAnimation`, `poster`, `play`, `progress` and `iconPremium.icon` in the binding. The widget images are now `artworkPortrait` and `artworkLandscape`, each with an `imageSource`, and the download state is `videoDownloadState`. The series and movie teasers already follow these names, so this file is the odd one out.

The fix is to rename in place rather than build any adapter layer. The base class defines the contract, and the sibling items show the exact shape expected, so copying their usage keeps the items consistent. I keep the structure of `bind` as it is. The flow collection still runs in `scope` with `collectLatest`. The poster file is still resolved relative to `filesDir` and loaded only if it exists, with a placeholder decoded from the same file. The premium badge is still visible when `hasAccessToMedia` is false. The play icon still shows only for `VideoDownloadState.Finished`. The progress bar is still touched only when `viewProgress` is non-null.

Two spots need more than a rename. First, the offline animation. The series item passes each emission straight into `setState`, but here the emitted value is probably nullable. So I only call `setState(state.toVideoDownloadConfig())` when the value is non-null, and I still set the view to `VISIBLE` on every emission. A null emission therefore shows the indicator without changing its state. That is worth keeping in mind, but it matches the existing comment that the indicator appears once the flow emits. Second, the metadata line. `StringUtils.joinArrayWithSeparator` probably expects non-null strings now, judging by the `orEmpty()` the movie teaser adds. So I map `age`, `mediaType` and `duration` through `orEmpty()`. Whether the join skips empty entries or prints a stray separator still needs a look in the utility itself.

The property formerly called `metadata` becomes the `subtitle` override. It is still built once at construction by `buildMetadata()`, and a null context still gives an empty string, so the doc comment remains accurate. `bind` writes `subtitle` into the subtitle view. `hashCode` and `equals` must switch from `viewType` to `layoutId`, with the value still `R.id.teaser_item_downloads`. That keeps diffing in the adapter unchanged. The import of the `context` extension is replaced by the `bindingContext` one.

Other things to check: the XML layout and the premium-icon include must really expose the new ids. Any caller that read `metadata` or `viewType` from this item needs the new names. Whatever builds the downloaded widget must fill `artworkPortrait` and `artworkLandscape` with paths relative to `filesDir`, as the old `localPath` was.

A test should pin down several things. Two items built from equal inputs must be equal and hash the same, including `layoutId`. `subtitle` must join age, media type and duration, and must be empty when there is no context. The play icon must be visible only for a finished download. The premium icon must follow `hasAccessToMedia`. The progress bar must be left alone when there is no view progress, and otherwise follow `showMediaProgress`. The offline animation must become visible after an emission, and it must not have `setState` called when the emitted value is null.